The generic contact screen (GenericActivity) does not build cleanly against the project's current APIs. Its fragment transactions call one-letter methods whose meaning is unclear. It reads titles through an accessor that the rest of the code does not use, reads the collaborator-list extra through a helper with a cast, and builds its discard-confirmation dialog in a way the dialog class probably no longer supports. I want the activity to compile and to behave as its comments describe. That means opening the list or edit screen in the generic container, stacking share-mode edits over the list, and confirming before discarding.

Today the activity fills extraArguments from the intent, then builds a FragmentTransaction and calls h(null), b(R.id.main_container_generic, fragment) and j() on it. From where they sit and what goes into them, these can only mean addToBackStack, add and commit, but the names are unclear and I don't want the screen to depend on them. I will use the standard FragmentTransaction calls. The share-mode branch keeps its behaviour. When both from_view_generic and contact_share_mode are true, the new fragment targets the one currently in main_container_generic with request code 48 and goes onto the back stack. Otherwise it is simply added and committed. The same replacement applies where ViewGenericFragment is shown.

The collaborator list is read through getIntentExtra with an ArrayList default and then cast to Serializable. The comment states the intent: the bundle should hold a collaborator list even when the extra is absent. I can keep that with intent.getSerializableExtra("btfs_collaborator_list") and an elvis fallback to an empty ArrayList. That matches how the surrounding extras are read and needs no cast. An absent extra then still produces an empty list rather than null.

The back-press confirmation compares infoTitle against InfoType.X.getTitle(). Elsewhere, GenericFragmentFactory matches on InfoType.NOTES.title, so I'll use the property form in every branch to stay consistent with how InfoType is read. The when's branches and the fallback to the generic message are otherwise untouched. For the dialog, I'll pass an explicit empty second callback after the finish() lambda and call create() before show(). This probably matches the ConfirmationDialog constructor and its builder-style use, which I still need to check in that class, including which callback runs on cancel.

A test should pin down the following. Launching with no collaborator extra yields an empty list under btfs_collaborator_list in the fragment arguments. The list screen ends up added in main_container_generic. With both share-mode flags set, the edit fragment's target request code is 48 and back returns to the list. Pressing back on the NOTES screen shows the note discard dialog, and choosing discard finishes the activity while cancel leaves it open.